The v3 session cache has to store sessions and read them back, but a stored row cannot be turned back into a session object that carries every stored field. Sessions should also be usable wherever the shared common session abstraction is expected. The session model and the session replay metadata still rely on a separate helper for printing and hashing their numeric random ids, and that dependency should go so both classes use only standard facilities. Without these fixes, cached sessions cannot be restored faithfully, which breaks syncing and reporting of earlier sessions.

Today IBGSession is an immutable snapshot that is created by the Companion from a session DTO or through copy$default with a bit mask. The only path that rebuilds from stored data starts from fresh provider values, not from saved ones. The new cache manager reads session_table rows and has to return IBGSession instances whose serial, id, randomId, sync status and every other field match what was saved. It cannot do that with the current entry points, because the update path that calls copy$default recomputes user data, app data and production usage from the readiness provider, and duration from the event.

So I want a plain static factory that takes every field and hands it straight to the constructor. I'm not reusing copy with a full mask, because that still needs an existing instance and mixes cache restore with the event-driven update path. The argument order has to match the constructor: serial, id, randomId, userData, appData, stitchingState, v2SessionSent, startTime, productionUsage, durationInMicro, syncStatus, srEnabled, srEvaluated, ratingDialogDetection. The class comment says any new field must be added in several places, and this factory becomes one more of them. I'll keep its signature in the same order as the constructor so the two stay easy to compare. productionUsage and ratingDialogDetection are nullable and have to stay nullable, because a row written before those values existed may hold nulls. The cache side probably maps those nulls through, and I still need to check how it reads them.

IBGSession should also implement the common Session interface so code written against that abstraction can accept v3 sessions. I still need to check which members the interface declares and whether IBGSession already provides them. If a getter is missing, it has to be added here, or the class won't compile.

The id helper is imported from a package named unnamed, and it is unclear what it adds beyond the standard library. For toString, printing randomId with Integer.toUnsignedString shows the id as a non-negative number, so a negative int comes out as its unsigned value. For hashCode, Integer.hashCode(randomId) agrees with an equals that compares the int directly. hashCode already mirrors equals field by field, and equals should compare randomId as a plain int, which I still need to confirm. SRSessionMetadata uses the same helper for partialId in hashCode and toString and needs the same replacement so the import disappears everywhere. Any logs or tests that match the old randomID text format may need updating.

Two call sites also need to match renamed collaborators. The SessionUserData companion factory is now called fromProvider, both in the update path that uses the 6311 mask and in the Companion's DTO-based creation. The rating dialog recorder's method is now applyRatingMode, still called with the start time in milliseconds truncated from microseconds and the current detection value. I'll search for other callers of the old names in the rest of the project.

For tests, I'd pin down three things. First, a round trip: build a session, write it through insertOrUpdate, read it back with querySessions, and assert equals and an identical hashCode, including null productionUsage and ratingDialogDetection. Second, toString with a negative randomId, to fix the unsigned output. Third, changeSyncStatus moving only the given ids that are in the from status. It's also worth checking that hashCode equality still holds for equal SRSessionMetadata instances after the switch.